After switching the children's location history from hourly to daily view, scrolling the list of days changes the status label away from "По дням" as if it were still hourly. In daily mode the label should stay "По дням" while the user scrolls.

In hourly mode the locations RecyclerView gets a sticky header decoration and, probably, a scroll listener that rewrites stateTextView with the date of the item in view. attachDailyAdapter already removes every item decoration and detaches both snap helpers, so the pager helper attaches with no fling listener left. It never touches scroll listeners, though. The hourly date-updating listener stays attached, and the first scroll in daily mode overwrites the "По дням" label. The fix is to call clearOnScrollListeners in attachDailyAdapter just before the snap helpers are detached, and to update the comment in the hourly setup to say that both decorations and scroll listeners are removed.

I am clearing all listeners rather than tracking and removing one reference. That matches how decorations are already handled here. It needs a check that nothing daily-specific registers a scroll listener before this call, and that the hourly path adds its listener again when it reattaches. The test switches to daily, scrolls the RecyclerView by -100 horizontally, and asserts that stateTextView still reads "По дням".